When a red-packet reward video is opened and the ad network answers with no ad or fails, the video page just stays open with nothing to watch, and the user is stuck. The page should close itself on that failure so the user returns to where they were.

In TTAdsVideoActivity, the ad-loading listener has an onError callback whose body is empty. When the ad request fails, for example because no ad is available, nothing reacts. The activity never shows a video and never finishes, so it sits there blank. The fix is to call activity.finish() in onError. This mirrors how a finished or closed video presumably ends the page, though I should still check those other callbacks. I could show an error message or retry instead, but closing is the smallest behaviour that returns control to the caller. A toast could come later. Finishing from a callback probably needs no extra guard, though it is worth confirming onError runs on the main thread.

The test in MessageTest opens TTAdsVideoActivity with the extras rewardType "1" and pid "1", then waits for isFinishing to become true. This relies on the test ad network answering with no ad, which pins down that an error closes the page. It needs an import of TTAdsVideoActivity.